The helpers behind the game screen's view model are very hard to read. The object that supplies the lazy state initializers and the small update and check helpers all have short, meaningless names. Several helpers pick their behaviour from an integer "kind" argument or take parameters they never use. Anyone changing the merge, tutorial or buy flow has to decode letters like `b`, `c` and `a` first. I want these helpers to say what they do and to need no magic arguments, with the game behaving exactly as it does now.

Right now `nb2` holds the initializers for `tv3`'s lazy states. Each is a lambda that builds a snapshot list or map, a plain map, a mutable int state, or a `MutableStateFlow` with a starting value, such as `fn6(false, 1)`, `rx3(1, "", 0.0)`, `t24(null, null)` or `Offset.Zero`. Its members are called `g`, `h`, `i`, `s`, `B`, `D` and so on, so nothing tells me that `i` is the tutorial flow or that `k` is the buy level. The update helpers are just as opaque. `tf3(value, kind)` copies field `b` of an `fn6` when kind is 2 and field `a` of an `rx3` otherwise. `rr3(viewModel, kind)` returns a lambda wrapping the tutorial-showing flag in a `mutableStateOf` for kind 2 and a constant `false` for anything else. `jv3`, `qo2`, `z21`, `bi` and `ad1` all take an `Int` they ignore.

These names are hard to follow partly because the data classes they touch are also anonymous. A tile's `b` is its state, `c` is its level, and `rx3.a` is the level on sale. So I am renaming the data classes and their fields together with these helpers. The tile becomes `Tile` with `slot`, `state`, `level`, `fromSlot` and `offset`, the tutorial state gets `showing` and `step`, and the buy state gets `level`, `priceText` and `price`. The helpers can then read as plain sentences: `withStep`, `withBuyLevel`, `withPrice`, `withShowing`, `withGameOver`, `withText`, `withSelection`, `sameLevelTiles` and `bySlot`. The initializer object becomes `InitialStates`, and each member is named for the state it seeds.

The code suggests a lighter fix: keep `tf3` and `rr3` with their `kind` argument, add named constants for 2 and 3, and comment the rest. I'm not doing that. The kind switch is not a real choice between variants. It joins two unrelated operations on two different flow types. Any kind other than 2 falls silently into the other branch, and in `tf3` that branch casts to the buy state, so a wrong constant would fail only at run time with a cast error. Splitting each into two functions with no selector removes that failure mode. Dropping the unused `Int` parameters does the same for the other helpers. Nothing reads them, so every caller just loses an argument.

Edge cases are about keeping behaviour identical. `rr3` gave `false` for every kind except 2, so at each call site I have to check which kind was passed. That tells me whether it now calls `tutorialShowing(viewModel)` or `autoMergeOff()`. The same goes for every `tf3` caller: kind 2 maps to `withStep`, anything else to `withBuyLevel`. The casts inside the update lambdas stay unchecked, so a helper aimed at the wrong flow still throws, just as before. `sameLevelTiles` must keep the exact condition: both tiles in state 2 and equal levels. `bySlot` must still sort by the first field of the slot-at-index pair.

Much else moves with this. `tv3` becomes `GameViewModel`, and its `lazy(nb2.x)` fields point to the matching `InitialStates` members. I need to take care with mappings that don't line up by letter, like `statsState` using `m`, which becomes `bonusOptions`. The stored-row interface turns its getter functions into properties. That lets the read-back row drop its shuffled overrides, where `a()` returned `c` and `b()` returned `a`. Event objects, prefs helpers and the number wrapper get readable names too. The tests have to be updated to the new names throughout.

Tests should show that behaviour has not changed. Starting a new game should still build 16 slots: slots below the server's best level of 4 empty, the rest locked, all with level -1. The stored rows should match the tiles, the score should reset to 25000, the tutorial step should come from prefs, and the buy level should be 1. Since the read-back row keeps taking slot, state and level in that order but now maps them by name instead of through shuffled overrides, the load test that feeds a row back in should check that board restore still puts each tile in the right slot.